The Play Store billing helpers use bare literals (API version 3, response code 0, local code 100, item type "inapp") that repeat values already defined in PlayStoreBilling. If one side changes, the copies silently drift. Every helper should refer to the single definition, with no change in behaviour.

StoreErrorRunnable.run passes the literal 100 twice, once to getResponseMessage and once as the code given to MocaaBillingResult.resultFromStoreError. PlayStoreBilling already defines RESULT_CURRENCY_ERROR as 100 and documents it as the local code for a failed price lookup after a purchase. The helper cannot use that constant because it is private. UnconsumedErrorRunnable has the same 100. The consume tasks hardcode 3 and 0, and PriceQueryTask hardcodes 3, 0 and "inapp". PurchaseResultTask even carries a comment saying its 3 has to match BILLING_API_VERSION, which is exactly the kind of coupling that should be enforced by the compiler rather than by a comment.

I will widen RESULT_CURRENCY_ERROR, RESULT_OK, BILLING_API_VERSION and ITEM_TYPE_INAPP from private to package-private and reference them from the helpers. I am not copying them into each helper or making them public, because copies would recreate the drift and the helpers probably live in the same package. The redundant purchasingItemType local inside PlayStoreBilling goes as well. All values are identical, so behaviour should not change. Tests should still see code 100 and its message on a store error, and a consume response of 0 should still count as success.